In MessageUtils, the notification tap target is held in a raw Class variable named activityMainAppLock. The raw type triggers compiler warnings. The name is also misleading, because the variable often holds the fallback MessageRecommendAppsActivity rather than the main app-lock activity. Tidy this without changing which activity opens.

Right now the code asks NmNotifyManager for getActivityMainAppLock(). If that returns null, it puts MessageRecommendAppsActivity.class in the same variable and builds the Intent from it. The variable is a raw Class, which draws unchecked or rawtype warnings, and its name only describes the first of the two possible values. I'll declare it as Class<?>, since the Intent constructor takes a Class<?> anyway. I'll rename it activityClass so the name fits both the registered activity and the fallback.

The return type of getActivityMainAppLock is probably raw or a wildcard class. Either way it assigns to Class<?> without a cast, so I don't need to touch NmNotifyManager. The null check, the fallback, the extra and the flags all stay as they are. A test should show that a tap with no registered activity still opens MessageRecommendAppsActivity, and that a registered activity is used when one is present.